Three chat-room UI tests (media, voice playback, location) each carry their own copy of a recursive search for a visible message bubble by view id and message id. The copies drift apart and add clutter. The tests should share one lookup so bubble-finding behaves the same everywhere.

Today ChatMediaViewTest has a private find(View, int id, String msgId) that walks the list's view tree. It skips any view that is not VISIBLE and returns a view whose id matches and whose tag is a MsgInfo with the wanted message id, or any message when msgId is null. ChatVoicePlayTest and ChatLocationTest each repeat the same walk, but with the id fixed to rl_chatroom_msg_voice or iv_chatroom_msg_img and with no null allowance. So the same logic lives in three places with small differences.

I'll move the most general form, the one from the media test, into a package-private final class in the chatroom test package, with a private constructor and a static find. The media test's bubble helper then calls that. The voice and location tests pass their fixed ids, and since they always pass a message id, their behaviour stays the same. I also drop the MsgInfo imports the voice and location tests no longer use, and the voice test's ViewGroup import. No new test is needed. The existing tests should still find the same bubbles and keep their waitFor timeouts.